The tunnel connection logic no longer builds against the rest of the app. It still calls server-list, ranking, probing, config-parsing and exit-trace code by names and types that the surrounding classes no longer use. For example, the service now keeps its direct exit as a TraceInfo, which the connector does not refer to. Until the connector uses the current names, the app cannot be built, so nobody can connect. Align it with the current API and keep its behaviour the same: how mirrors are chosen, how servers are ranked, tested and rejected, and how traffic is verified.

The connector mixes old and current names. In the fallback path it loads the stored list with loadStored and checks each mirror body with verify. It compares lists through a sequence field. It sorts embedded servers with a ServerComparator and tests candidates through DataHolder's testServers. In tryServer it parses with ConfigParser. The traffic check returns a TrafficResult and fetches the exit through CommonUtils.fetchTrace. Elsewhere, TunnelService declares directExit as a TraceInfo, and CommonUtils exposes fetchTraceInfo returning a TraceInfo. ParsedConfig describes itself as OvpnConfigParser's result, and ProbeTask describes itself as serving DataHolder.queryBest. So the connector refers to names the rest of the code has moved away from, and it fails to compile.

The fix is to point every call site at the current names without changing the logic around them. The dispatcher calls become loadServerList and parseServerList, and the freshness test reads version. The sort uses ScoreExtractor with the same byte argument 0. The candidate test becomes queryBest with the same arguments: the cached list, the network id and the cached size. Config parsing goes through OvpnConfigParser.parse, still with a null config treated as empty text. Everywhere the trace type appears, it becomes TraceInfo: checkTraffic's return type, the local in tryServer, and both exit and direct inside the loop. The fetch call becomes fetchTraceInfo.

I could add thin adapter methods under the old names so the connector compiles untouched. That would leave two names for each operation and hide the drift, so renaming at the call sites is cleaner. The connector is the consumer, and the current names live in the classes it calls.

One detail needs care. checkTraffic catches IOException around the fetch and records it as last before trying the next URL. Java rejects catching a checked exception that the try body cannot throw. So fetchTraceInfo has to declare IOException; that declaration is being added in CommonUtils alongside this. Its doc comment still says failures are rethrown unchecked, which probably deserves a look, because the per-URL fallback only works if network failures actually arrive as IOException. I also still need to confirm that the dispatcher's loadServerList and parseServerList return SignedList with a version field, that ScoreExtractor is usable as a comparator of ServerInfo, and that queryBest keeps the InterruptedException the connector catches.

The behaviour must stay as it is. A parsed mirror list replaces the stored one only when its version is strictly greater, so an equal version is still ignored. The embedded ranking still stops adding once cached reaches 24 and still filters by country case-insensitively. An interrupt during probing still restores the interrupt flag and yields an empty result. A config whose parse carries an error is still logged and refused. If the tunnel's exit IP equals the direct exit, the check ends at once without retrying, and it runs up to three rounds otherwise.

Tests should first pin that the project compiles. Beyond that, a mirror returning a list with the same version as the stored one must not replace it, and a higher version must. Embedded candidates must come out in ScoreExtractor order, capped at 24 and filtered by country. A config with a parse error must make tryServer return false. checkTraffic must return null when the fetched exit matches directExit. It must also move to the next trace URL when one throws IOException.